The slider picks the wrong centered item when the list isn't at the left edge of its parent. Also, programmatically scrolling to the already-selected item swallows the user's next selection. Selection should track the visual center and never drop a real user pick.

getCenterX currently returns the midpoint of the RecyclerView's left and right edges. Those edges are in its parent's coordinates, so the value is offset by recyclerView.getLeft(). The children it is probably compared against are laid out in the RecyclerView's own coordinates, so any left margin or padding in the parent shifts the detected center. Half of getWidth() is the midpoint in the right coordinate space.

smoothScrollTo always sets skipCallback before scrolling. The existing comment already admits the problem: when index equals selectedPosition, the scroll reports no change that would clear the flag, so the next genuine user selection is suppressed. I'd rather set the flag only when index differs from selectedPosition than add a separate reset path. A test should place the list inside a parent with a left offset and check the centered item. It should also call smoothScrollTo on the current position, then confirm a following user selection still fires the callback.